The selected-items strip in the picker refers to its resources through the project's own res holder classes (ResIds, ResLayouts). It also reads a view holder's position through an opaquely named method, t(). The code is hard to read and sits outside the normal Android build conventions. It should use the app's generated R resources and the standard RecyclerView position API, the same as the neighbouring picker adapters and fragments. The behaviour stays the same: the same layout, the same views, and remove taps reported for the right item.

Today SelectedItemsAdapter pulls its layout and view ids from ResLayouts.selectedItem, ResIds.selectedImageView and ResIds.removeButton. In the remove handler it looks up the tapped MediaItem with adapterItems.get(selectedItemViewHolder.t()). What t() returns is unclear from its name. The only plausible reading, given how it is used, is that it is the holder's adapter position. The same pattern appears in PickerItemAdapter, which uses t() for onItemClick, notifyItemChanged and onItemLongClick. That file and PickerPageFragment are moving to R.id, R.layout, R.drawable and R.color and to getAdapterPosition(), so this adapter should follow the same convention.

I'll import com.seldarel.dazzcam.R in place of the two res holder imports. The layout becomes R.layout.selected_item, and the ids become R.id.selectedImageView and R.id.removeButton. The mapping from ResLayouts.selectedItem to selected_item is an assumption. I still need to confirm that the layout file really has that snake_case name and that both ids exist in it, or findViewById returns null. The position call becomes getAdapterPosition(). I'm keeping the existing null checks on the weak adapter reference and on getItems() exactly as they are. The square sizing from viewGroup.getHeight() stays as it is too, including the 0 width when the parent has not been laid out yet.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while an update is pending. The current code passes the position straight into get(), and I'm not changing that handling here. Once the res holder classes are no longer referenced, it's probably worth checking whether anything else still uses them. A test should inflate a holder, bind a MediaItem, and check that tapping removeButton reports that same item. It should also check that the cell width equals the parent height.